The import/export check for the custom countries screen no longer fits the rest of the code. The fragment it works on is now in the same UI package, and the shared activity view model now offers a different flow and prompt action. The check should build and work against both.

Right now checkCustomEntity imports CustomEntityFragment from com.pellelio.xoftheday.fragments. It reads purchaseViewModel.premiumFlow.first(). If that value is true, it calls customEntityViewModel.onImportExport. If not, it shows importExportPremiumPrompt, and the prompt's callback goes through purchaseViewModel.purchasePremium. The fragment now probably sits in app.ui: the result handlers and EntriesObserver there use it without an import, and its binding, adapter, launchers and view models are now public, so this helper can reach them. I plan to drop the old import instead of adding a new one. The view model's API has also moved to proUpgradeFlow and showRewardedAd; LogDisplayFunction already calls showRewardedAd. I'll use those names rather than keep aliases for the old ones.

The flow still goes through first(), so only the first emitted value counts and later changes do not rerun the check. The existing comment says this and stays true. The rest of the callback stays as it is: the action that leads to onImportExport and the activity it gets. A test should cover both branches. When proUpgradeFlow first emits true, onImportExport runs directly. When it emits false, the prompt appears and its callback reaches showRewardedAd with the action that ends in onImportExport.